On the real-name step, tapping Next reads the name and ID card fields straight from the input as character sequences, not plain strings. The upper-casing of the ID card and the later checks need trimmed text as a plain string. The name should come out trimmed. The ID card should come out trimmed and upper-cased, so a lowercase "x" check letter is sent as "X".

In the btn_next branch, `binding.tvName.text?.trim()` and `binding.tvIdcard.text?.trim()` work on the Editable, so `trim()` gives back a CharSequence rather than a String. Kotlin's `uppercase()` is defined for String, not CharSequence, so the ID card line probably does not compile as written. Passing CharSequence values on to `StringUtils.isTrimEmpty` and to the validator and request may also not fit what they expect. I still need to check those signatures. The clean fix is to convert the Editable with `toString()` before trimming. That makes `name` and `idCard` plain nullable Strings, and `uppercase()` and the later calls take them directly. Calling `toString()` only at the point of use would scatter the same conversion around.

A null `text` still gives null through the safe calls. `isTrimEmpty` probably treats null as empty, so the name tips toast still appears before any network call. A test should pin down that a whitespace-only name shows `account_name_tips` and that an ID ending in "x" reaches validation as "X".